The map-controls code still lives under the old `main.cn.forestar.mapzone` package root, while the rest of the project now uses the `dradavo` naming. Move this image-rectification gesture handler to `main.cn.dradavo.mapzone` so that it matches its neighbours and keeps compiling.

This file declares itself in `main.cn.forestar.mapzone.map_controls.mapcontrol.events`. It imports `GeoPoint`, `ILayer`, `RectifyTileOverLayLayer`, `MoveGestureDetector` and `MapControl` from the same old root. The package root is being renamed across the map-controls tree. Other files such as the select tool, the overlay layers and the region locator already switch their imports to `main.cn.dradavo.mapzone`. If this file keeps the old package or imports, those references no longer resolve and the build breaks. The fix is a mechanical rename. Only the `forestar` segment becomes `dradavo`, and the rest of each path stays as it is. The gesture logic itself is untouched.

I also need to move the file into the matching `dradavo` directory so that its declared package fits its location. Anything elsewhere that still imports this class or others by the old path probably needs the same change. A repo-wide search for `main.cn.forestar` should confirm that nothing is left. There is no behaviour to test here. A clean compile of the whole project is the real check, and any existing gesture tests should pass as before.